Ad loaders record their waterfall level on the statistics bean through the wrong field. In the waterfall paths the value is the manager's tracking-info string, not its level, so reported level data is wrong or mixed up. Each loader's statistics should carry the actual waterfall level in the field meant for it, in every place it is set.

Today, when AdLoaderFactory pushes a loader onto a waterfall manager, it calls setLevel on the loader's StatisticsAdBean with getTrackingInfo(). This happens in both branches: with waterfallManager and with adWaterfallManager. The later path that builds a result sets setLevel(level) directly. So one field is being filled with two different kinds of value, tracking info in one place and a plain level in another. Downstream reporting probably can't tell which one it is reading. The bean appears to have a separate setOLevel for the level itself, and the manager exposes getLevel().

I'll switch all three sites to setOLevel. The two waterfall branches will take the manager's getLevel(), and the result path keeps its existing level variable. Changing only the getter would still leave the old field overloaded, and fixing only the waterfall branches would leave the result path writing somewhere else. I still need to check whether the tracking info is still wanted in setLevel elsewhere, and whether readers of the bean expect the level in the new field. A test should check that after a loader is pushed, its statistics bean's OLevel equals the manager's level, for both branches and for the result path.